The main screen offers only a Play button, so players have no way to reach the level gallery from it. Add a Levels entry on the main screen that opens the gallery. Like Play, it should show an interstitial before navigating.

Right now MainActivity's onCreate sets the activity_main layout and wires only R.id.play. That click goes through AdManager.showInterstitial with GameActivity.class. After that comes the rating prompt check on the "rating_dialog_shown" preference. The gallery screen, GalleryActivity in the screens package, exists but nothing on the main screen leads to it. I want the new button to behave like Play, so I'll reuse AdManager.showInterstitial with GalleryActivity.class instead of starting the activity directly. That keeps ad pacing the same for both paths and leaves the rating logic alone. I'll also update the class comment.

Other parts need a look. The layout must contain a view with id levels, or findViewById returns null and onCreate crashes. GalleryActivity should be registered in the manifest, and I should confirm that showInterstitial accepts it the same way it accepts GameActivity. A test should check that tapping Levels leads to GalleryActivity and that Play still leads to GameActivity.